When the screen is switched off during playback and then turned back on, the player does not continue where it was. It reloads the clip last picked in the gallery and starts it from the beginning, even if the user had moved on to another clip. Coming back should continue the same clip from the same position. The gallery's pick should still load on the first start and after returning from background audio.

Today the start-up block that sets PlayAudio.playState to 50 always copies GalleryAdapter.selectedPosition and GalleryActivityNew.lastSelectedPath into currentVideoIndex and currentVideoPath, then calls setVideoURI and start. So every return to the screen throws away the clip being watched and restarts the gallery's choice at zero. On top of that, onPause records savedPosition only when resumeState is 1, so in the screen-off case there may be no fresh position to go back to at all.

My fix is to make onPause always record the current position. onResume still restores it only while resumeState is 1, so the position is saved more often but that restore stays as it is. In the start path I branch on firstResume. On the first start, and probably after a hand-off to background audio, the gallery's pick is loaded as before. Otherwise I keep the existing video and seek to savedPosition before start. Reloading the URI and then seeking would also work, but leaving the loaded clip alone avoids reopening the file. I still need to check that firstResume is true on the first start and is set true again when playback goes over to background audio. If it isn't, the gallery's pick would not load in those cases. A test should play a clip, skip to a different one, seek partway, turn the screen off and on, and confirm the same clip continues from that position. It should also confirm that a fresh launch from the gallery still loads the selected clip.